In DomainProfileLite, the getter and setter for the home-visit-enabled flag each store the branch in a throwaway local variable named `brn` before using it. This is noise that makes two tiny accessors harder to read. The code should be tidied with no change in behaviour.

Today `isHomeVisitEnabled()` calls `homeVisitBranch()` and stores the result in a local `brn`. It then returns `brn?.isHomeVisitEnabled ?: false`, so a missing branch reports false. `setHomeVisitEnabled` does the same lookup and assigns through `brn?.` when a branch exists, and otherwise does nothing. The local only holds a value that is used once. Its name is cryptic and it adds a line to each method. I will chain the safe call straight onto `homeVisitBranch()` in both places. `homeVisitBranch()` is still called exactly once per method, so evaluation order and the number of lookups stay the same. I could also turn the getter into an expression body, but keeping block bodies stays closer to the existing style and keeps the change small.

The edge case that matters is a null branch. The getter must still give false and the setter must stay a silent no-op. Behaviour does not change, so nothing else should need updating. A test should check both paths: when a branch exists, setting the flag and reading it back returns the value just set. When no branch exists, the getter returns false and the setter throws nothing.